Some local names in the details and items screens are misleading. Parameter arrays are named after account creation even though they carry detail and image data. A variable named for a chapter holds a generic item name. One intent variable is misspelled. These should be renamed to match what they hold, so readers aren't misled, with no change in behaviour.

In DetailsActivity, openViewImage takes a String[] called openViewImageCreateAccountParams. Only element 0 is read, and it goes into the intent as IMAGE_KEY. Nothing about creating an account is involved, so the name probably survives from copied code. In the same class, the NAME_KEY extra is read into chapterName and then set on nameDetailTextView. The value is an item name, not a chapter. ItemsActivity has the same issue. Its openDetailActivity parameter is detailsActivityCreateAccountParams, and openUploadActvity is misspelled in two places. I'll rename these to openViewImageParams, name, openDetailsParams and openUploadActivity.

These are all local or parameter names, so callers don't change. The intent extra keys stay exactly as they are: NAME_KEY, DESCRIPTION_KEY and IMAGE_KEY. The array index order also stays the same: name, description, image URL. Changing a key string instead would break the handoff between the two activities, so I leave the keys alone. A test can check that an intent built by openDetailActivity still delivers all three extras to DetailsActivity unchanged. Beyond that, a clean compile is the main check.